The background toggle on the eraser screen stores its state in a field called `erasing`, but that field only records whether the canvas backdrop is dark or light. The misleading name invites misuse next to the real erase button. The state should be named for what it tracks, with the toggle behaving exactly as before.

Right now `BackgroundToggleListener.onClick` checks `activity.erasing`. If it is true, the listener clears it, sets the button icon to `a_bg_dark` and gives `canvasContainer` the `x_bg_trans_light` background. Otherwise it sets the flag, shows `a_bg` and switches to `x_bg_trans_dark`. So `true` already means a dark backdrop. The name suggests an erase mode, which is confusing when `eraseButton` sits right beside it. I am renaming the public field on `EraserActivity` to `darkBackground`. I am not adding a second flag or inverting the meaning, so true stays dark and none of the branch logic changes.

Because the field is public, every reader needs updating. `CropEraseTest` asserts the flag after two clicks on `tvBG`. It should keep pinning true with `x_bg_trans_dark` after the first click and false with `x_bg_trans_light` after the second. Other files may still use `erasing` and need a search. While editing the activity, I am also correcting the `setSmoothRedius` typo to `setSmoothRadius`, which means renaming that method wherever `EraseView` defines it. I am also dropping a redundant `TextView` cast.